The prescription payment screen injects its route arguments through an unclear wrapper, `a_2.d().f(this)`, not through the router's own API. Other activities use assorted `ServiceLocator` aliases. Injection should go through one recognizable ARouter entry point everywhere, so it is readable and behaves consistently.

Right now `PrescriptionNewToPayActivity.initialize` calls `a_2.d().f(this)` imported from `c.a_2`. That most likely resolves the router singleton and injects the `@Autowired` fields. Its generated syringe uses the same alias and calls `a_2.d().h(SerializationService::class.java)` to fetch the serialization service. The names say nothing about what is going on, and the rest of the module reaches the router through several differently packaged `ServiceLocator` classes. I'll call `ARouter.getInstance().inject(this)` directly instead of adding yet another wrapper or keeping `a_2`. The other activities and their `$$ARouter$$Autowired` classes move to that same call.

The syringe has to change with the activity. Its `inject` should fetch the service through `ARouter.getInstance().navigation(SerializationService::class.java)`, otherwise the two still disagree. Injection has to run before the toolbar setup that follows in `initialize`. A test should open the screen with and without extras and confirm the autowired fields are filled when extras are present. When one is missing, the field should stay null, as the syringe's comment says, and nothing should crash. After that, the old alias packages can be removed once nothing else imports them, which still needs a check.